The current weather client keeps a copy of the most recent request parameters on the client itself. Its own comment says that copy is never used for parsing, since each request is parsed with the parameters stored on it. That leftover shared state is misleading and invites future bugs when requests overlap. Each request should own its parameters from the moment it is created and be unable to lose them, with the client holding no per-request state.

Right now the client method that builds a request does three things with the incoming params. It stores them in the client-level field mWeatherRequestInfo. It constructs a CurrentWeatherConditionsRequest. Then it assigns request.mRequestInfo from outside. The client field only ever reflects the latest call. Its comment admits that responses are parsed with the params stored on each request instead, so it is dead shared state. The inner request's field is mutable and set after construction, so for a moment a request exists without its params. Anything that builds one elsewhere could forget to set them.

I'll delete the client field entirely. I'll pass the params into the CurrentWeatherConditionsRequest constructor and store them in a final mRequestInfo. That makes it impossible to create a request without its info, and nothing can swap it later. I could keep the field and just stop relying on it, but that leaves a trap for someone who reads it during parsing and gets another request's params. Since the method returns the request generically, I can type the local as Request<?>. The null-param validation via ParamUtil stays first. The comment about unmarshal reading its own copy becomes literally true.

I still need to check that nothing else in the file reads mWeatherRequestInfo, and that unmarshal uses mRequestInfo for the unit choice between UNIT_CELSIUS and UNIT_FAHRENHEIT. A test should create two requests with different unit settings before either response arrives. Each should parse with its own units.